The fragment class behind the coming-soon screens is named CocomingSoonFragment, a misspelling of "ComingSoon". The stray "Co" makes the class hard to find when searching and confusing to read next to ComingSoonActivity. The class should carry the correct name everywhere it is used, and nothing about its behaviour should change.

In MainActivity, the drawer handler creates a CocomingSoonFragment in two places. One is the fallback when the tutorial is not shown. The other is case 10 when offset is 0. Both give it Utils.comingSoonBundle(getApplicationContext(), 0) and show it under R.string.coming_soon_title. The duplicated "Co" is only in the class name. Resources such as coming_soon_title are already spelled correctly, so a search for "ComingSoon" misses the fragment. The fix is to rename the class itself rather than hide the name behind a subclass or alias. It is a plain rename that leaves the logic and arguments as they are.

The rename has to reach every reference or the build breaks. That means the fragment's class file and declaration, the imports and constructor calls in MainActivity, ComingSoonActivity and EyeSpyActivity, and the Javadoc in FeatureItem and EyeSpyActivity. ComingSoonTest and DrawerTest check the fragment's class by type, so they need updating too. Layouts, manifest entries or strings probably don't name the fragment, but that still needs a check. Once the updated tests pass, they will show the drawer rows still open the renamed fragment and show the expected titles.